The runtime still compiles against a vendored, repackaged copy of the org.json library under a thirdparty namespace. We want to drop that private copy and use the standard org.json library directly across the runtime, including the runtime statistics admin action. Admin JSON output must stay the same, and nothing that still needs the vendored copy should be left behind.

RuntimeStatisticsAction imports JSONObject from the vendored thirdparty package. It also spells out the fully qualified thirdparty JSONArray type in two places. One is where it groups user agents per user id from the cached sessions. The other is getRequestInformation, which returns a new empty array when the connector is null. In this file the move is only a namespace change. Every call it makes exists under the same name in the standard library: has, getJSONArray, put, and constructing an empty array. I keep the fully qualified form and do not switch to a plain import, so this file stays the same shape and the change is easy to review.

The real work is in other files. They use helpers that only the vendored copy has. toCollection becomes direct asScala on the array, toJSONObjectCollection becomes a cast of each element, and isJSONArray becomes a null check on optJSONArray. The shared JSON helper in the admin package moves to the new namespace too. A test should pin down two things. First, a null connector still yields an empty array. Second, two sessions for the same user id put both agents into one array under that id.